The account section needs screens for viewing past purchases and the details of a single order, but those screens cannot get their dependencies from the application's dependency graph today. The order list needs the e-commerce service, user data, error handling and analytics. The order detail screen and its view model's factory need their services injected in the same way as every other account screen.

The application component lists one `inject` method for each activity, fragment or helper that takes field injection. Account screens such as `DeleteAccountActivity`, `DeletePersonalDataActivity`, `NewMyJulaFragment` and `NewUserMyJulaFragment` each have their own entry. The new purchases list, the order details screen and `OrderDetailsViewModel.Factory` have none. A call to `inject(this)` from them therefore does not compile, and their `@Inject` fields would stay null. The fix is to add three `inject` overloads next to the other account entries and import the three types. Dagger then generates the matching members injectors. For `MyPurchasesActivity` these supply the e-commerce API service, the user data source, the API error handler and the analytics manager. For `OrderDetailsActivity` they supply the assortment asset, the catalog and digital platform services, the store preferences and analytics.

I could give the view model factory constructor injection instead. But the existing pattern appears to be field injection through the component, and the factory probably gets created from the activity, so one more `inject` overload keeps things consistent. The bindings these classes need probably already exist in modules the component uses; that is worth confirming. A test should start each screen and check that its injected fields are non-null and that the factory creates a working view model.